The hotel detail screen registers its LiveData observers on the fragment's own lifecycle owner instead of on its view's. That fragment can have its view destroyed and recreated, for example on the pop-and-renavigate path in onViewCreated. When that happens, observers from an earlier view can keep running against a binding that is gone, and each new view adds another set. The screen should observe view-model data only while a view exists, with exactly one observer per LiveData per view. It should use the standard androidx lifecycle owner type, as the other home, search and payment fragments do.

Today observeViewModel in HomeHotelInfoFragment attaches a pre-draw listener to topPanel and calendarView. It then observes about a dozen LiveData fields on LodgementDetailViewModel: lodgementInfo, valtaViaPrice, roomsResult, isLoading, couponResult, extraResult, reviewResult, wishAddResult, couponPosted, selectedNights, isLiked and photoResult. Each observer is a HomeHotelInfoCallback with its own index, wrapped in a TaggedCallbackAdapter with tag 16. Every one is bound to getLifecycleOwner(), typed as FragmentLifecycleOwner. Most callbacks go straight to getViewDataBinding(), so they assume a live view.

That assumption is where it breaks. The argsLoaded comment says every later onViewCreated takes the pop-and-renavigate path, so this fragment can outlive its views. An observer tied to the fragment's lifecycle is not removed when the view goes, and observeViewModel runs again for the next view. The result is duplicate deliveries, plus callbacks that can touch a binding from a destroyed view. PaymentFragment, HomeSearchMapWebFragment, HomeSearchMapFragmentTest and HomeSearchResultFragment already pass getViewLifecycleOwner(). I am retyping their owner locals from LayoutManager and ViewLifecycleHolder to androidx.lifecycle.LifecycleOwner, so this fragment is the odd one out.

I will switch every observe call to getViewLifecycleOwner() and type the local as androidx LifecycleOwner. I considered keeping the fragment owner and calling removeObservers in onDestroyView. That means keeping a list of a dozen fields in step with observeViewModel, and missing one brings the bug back. The view lifecycle owner removes everything in one place, matches the sibling fragments, and drops the need for the separate FragmentLifecycleOwner import.

The callback classes also get new names. The lazy suppliers for pagerAdapter, roomListAdapter, headerAdapter, dateAdapter, photoAdapter, reviewAdapter, spanCount and initialIndex now use HomeHotelInfoCallback with indices 0 to 7, replacing HomeHotelInfoInitializer. The LiveData observers use HotelInfoHandler from app.home.callbacks with indices 0 to 11. Because the name HomeHotelInfoCallback moves from the observers to the initializers, those class definitions have to change in step. Each index must still select the same branch as before. For example, index 1 on the observer side must stay the isLiked handler and index 2 the photoResult handler, and the initializer indices must build the same adapters. A mix-up here would compile and fail quietly. The public constant STABILITY becomes flags, so any code that reads it by name needs a look.

Edge cases: getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I need to confirm that HotelInfoFragmentBase calls observeViewModel from onViewCreated or later, and never from onCreate. The pre-draw listeners are tied to the view tree, so they already go with the view. The scroll listener on scrollContainer is set on the binding and needs no lifecycle change. LiveData delivers the latest value again to a newly registered observer. After recreation each field still fires once for the new view, which is what we want, but handlers that trigger navigation or toasts from couponPosted or wishAddResult probably deserve a check for repeats on re-entry.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving between CREATED and RESUMED. It should then post to isLoading or lodgementInfo and check that the handler runs exactly once. It should also check that posting while the view is destroyed reaches no handler. A smaller check should pin the index mapping: each lazy adapter resolves to the expected type, and each LiveData reaches the handler branch meant for it.